The current user's state is reached through more than one holder. This profile-completion dialog and several upload, status-reporting and view-model classes go through `UserConfigs`, while the live chat-room manager uses `AccountManager` for the same uid, avatar and token. Two names for one logged-in user make it unclear which one is authoritative, and they can drift apart. Every caller, this dialog included, should read and update the user's uid and profile through one shared holder. Behaviour must stay the same: the same uid goes into requests, album jumps and upload object keys.

This fragment touches the user holder in four places. It loads the profile for `UserConfigs.uid` when the view model is set up. It passes that uid into `JumpUtils.jumpToAlbumForResult` for the photo and secret album entries. It builds the avatar `UploadRequest` with `UserConfigs.uid!!` as both uid and object key, so every avatar upload for a user shares one key. When the upload reply has code 0, it calls `UserConfigs.loadFromPb(profile)` and then marks the avatar entry as selected. None of this logic is wrong. The problem is the name: the project is converging on a single `UserConfig` holder, and this file still points at the old one.

I considered leaving `UserConfigs` in place as a thin forwarding alias so callers could move over gradually. That would keep two names alive, which is exactly the confusion this work is meant to remove. So I am switching this file's import and all six call sites to `UserConfig` directly. The same switch is happening in the album edit, upload, status service and view-model classes, and in the live manager that used `AccountManager`.

Every call has to keep its semantics. `UserConfig` needs a `uid` with the same nullability, because this file still uses the `!!` assertion. It also needs a `loadFromPb` that accepts the same profile message, otherwise the avatar success path will not compile or will stop refreshing local state. Probably a comment or two elsewhere still says "read from UserConfigs" after the rename. Those need a look so the text matches the code. I also need to search the rest of the project for any remaining `UserConfigs` or `AccountManager` imports, since a single missed import will break the build.

A test should confirm three things. The avatar upload request still carries the current uid as both uid and object key. A code-0 reply still updates the stored profile and selects only the `TYPE_AVATAR` entry. Any other code still goes down the error path. A quick check that `loadProfile` and the album jumps receive the same uid the holder reports would cover the remaining sites.